The premade poster helper is out of step with the session and template-repository APIs it calls. It still reads the signed-in user from the session manager by its old property name, and it calls the template-and-config insert as a repository member, so it probably no longer builds. It should build again and keep saving the template and configuration under the current user's id.

In two places, PremadePosterHelper saves data through UCDTemplateRepository.insertTemplateAndConfig. One is after it updates the orientation on the customer config. The other is where it stores the designer config before the orientation check. Both calls take the user id from UCDSessionManager.user?.getUserId(), or an empty string if there is no user. The session manager probably now exposes the user as currentUser. The insert probably now lives as an extension function in the com.zalrolix.ucd.repository package rather than as a member of the object. If so, the old property name no longer resolves, and the call site no longer resolves without an import. I still need to confirm both in those files.

My fix is to switch both reads to currentUser and to import insertTemplateAndConfig from the repository package. I keep the receiver-style call, the ?: "" fallback, the arguments, and the final true flag as they are. That way only the name lookups change, not the behaviour. A test should check that both paths pass the current user's id, and that they pass an empty string when no one is signed in.